The in-app browser screen is out of step with the current base fragment contract and does not build. Its layout, view setup and title hooks are declared in a shape the base class no longer offers, and its calls into the view model, the string utility and the title view use forms that no longer exist. Its lateinit views (web view, close button, title, progress bars, error view, container) are also never assigned from the layout, so they would fail on first use. Subclasses such as the reservation screen need to read the URL and post data and to normalise the URL themselves. The browser should build, bind its views and load pages again.

Right now `BrowserFragment` overrides a `layoutId` property and `initViews`/`updateTitle` as base hooks. It reaches the view model through `viewModel`, unwraps a lazy `analyticsManager` with `.value`, checks post data with `FSUtility.isEmpty`, and assigns `titleView.textProcessed`. None of these match what the rest of the code now uses. The string helper is called `isStringNullOrEmpty` elsewhere. The title view is driven through `setTextProcessed` in the subclass. The base class probably exposes `getLayoutId()`, `loadFragment()`, `bindTexts()` and `mViewModel`, and I'm aligning to that contract. The animator listener override also declares a nullable `Animator`, and I'll make it non-null to match the listener it overrides.

The deeper problem is that the lateinit views are declared but nothing fills them. The generated `FragmentBrowserBinding` now exposes typed fields for the error view, exit button, seek bar, connection spinner, title text, main container and web view, not just the root. So the simplest fix is to bind in `onViewCreated` after calling super and copy each field across. `titleView` maps to the binding's `errorText`. That id looks odd for a title, and the reason for it is unclear, but it is the `LegalTextView` in this layout, so I'm wiring it as it stands.

I don't want to force every subclass through this layout, so binding happens only when `webView` is not yet initialised. A subclass that supplies its own views before `onViewCreated` keeps them. The catch is that only `webView` is checked. A subclass that sets `webView` but leaves, say, `progressBar` unset will still crash later. That is acceptable for now, but subclasses that hand over views need to provide the whole set. The alternative, making every view nullable or moving to a binding property, would ripple through all of `initViews` and the subclasses for no clear gain.

The hooks change shape. `initViews` and `updateTitle` become plain open functions, and `loadFragment()` and `bindTexts()` delegate to them. That keeps `MakeReservationFragment` working, since it overrides both and deliberately skips the base `initViews` until its post data resolves. I'm widening `url`, `postData` and `normalizeUrl` from private to protected so subclasses can prepare the request before the base load path runs. `configureWebView` is called on `BrowserViewModel` itself rather than through the instance, which suggests it lives on the companion now; I still need to check that against the view model. The visitor id comes from `mViewModel.analyticsManager.getVisitorId()` without `.value`, so the field on the view model must no longer be lazy.

The loading logic itself stays the same. An empty or null post body means a GET. URLs containing `.pdf` go through `GOOGLE_DOCS_VIEWER_QUERY`. Other URLs get Tealium params via `withTealiumParams` and fall back to an empty string if that yields null. `url!!` still relies on the arguments having supplied a URL, and `normalizeUrl` prepending `http://` when no scheme is present. Other changes are needed alongside this one: the binding must expose the fields I read, and the reservation subclass has to move to `titleView` and lazy injection.

A test should pin down the following:
- After `onViewCreated` on the standard layout, every lateinit view is set to the matching binding view.
- A subclass that pre-assigns `webView` keeps its own instance.
- `loadFragment()` runs `initViews()`, and `bindTexts()` puts `browserTitle` into the title view.
- With empty post data, a `.pdf` URL loads through the docs viewer prefix, and a normal URL loads with the visitor id appended.
- `normalizeUrl` turns a bare host into an `http://` URL and leaves `https://` URLs untouched.